The cadre service interface declares every endpoint with annotations that have one- or two-letter names: `l_2`, `e_2`, `m_2`, `a`, `r`, `p`. Because of this, nobody can tell at a glance which HTTP verb a call uses, or whether its parameters go in the body, the query string or the path. The other service interfaces have the same problem. I want every endpoint to use the standard Retrofit HTTP annotations so the verb and parameter binding are readable. Routes, verbs and parameter placement must stay exactly as they are, so requests to the server do not change.

Right now each method in `CadreService` imports its annotations from `m.b0`. Where those names come from is unclear, but how they are used suggests a mapping. `l_2` carries creation, paging and "deleteList" routes, so it probably means POST. `e_2` sits on lookups by id and "allList" routes, so probably GET. `m_2` sits on updates that take an id, so probably PUT. `a` marks the map or request object that is sent, so a body. `r` marks maps on the lookups, so query parameters. `p("id")` binds a path placeholder. `deleteFileSend` uses a fully qualified `m.b0.g_2` with `method = "DELETE"`, `path` and `hasBody = true`, which reads like a generic HTTP-method annotation.

The fix is a straight one-for-one rename. POST, GET and PUT replace `l_2`, `e_2` and `m_2`. Body, QueryMap and Path replace `a`, `r` and `p`. HTTP replaces `g_2`. I am not restructuring anything. The backend contract relies on some oddities that are tempting to "clean up", and I am leaving all of them alone:
- Batch removals like `UserRemind/deleteList` and `Consolation/deleteList` stay POST. The doc comment says they are not true DELETE declarations.
- `deleteFileSend` keeps its id, its body map and the DELETE-with-body form.
- Converting that one to a plain DELETE is not an option, because a plain DELETE cannot carry a body, so it has to stay on the generic HTTP annotation.

I am keeping all route strings byte-for-byte, including inconsistent ones:
- The typo `FileSend/download/attchment` stays.
- `Consolation/pagedList` stays, even though the neighbouring routes use `pagelist`.

Placeholder names in paths must match the string given to Path: `{id}`, `{remindId}`, `{cadreId}`, `{companyId}`. I will carry each string across unchanged so the names still line up.

`searchCompanyAndCadre` needs care. It takes a body map and a query map together, and the mapping must not swap them: the first stays Body and the second stays QueryMap. Each GET lookup keeps its id as a Path and its extra map as a QueryMap. The object-typed bodies (`ReqVisit`, `ReqHelp`, `ReqBirth`, `ModelCadreDetails`) stay as Body, so their serialization should not change.

Other files need the same treatment. `UserApi` and `ContentService` use the same `m.b0` names, and `UserApi` also uses `b` on `deleteLinkman`, which maps to DELETE. There are probably more service interfaces, and I should search for any remaining `m.b0` import so none are left behind. I still need to check that the build already declares the Retrofit dependency and that the client factories build these interfaces with Retrofit. If they do, the `retrofit2.http` imports resolve and nothing in the callers changes, since method names and signatures stay the same.

A test should pin down the wire behaviour, not just check that the code compiles. I would build a Retrofit instance against a mock web server and record the requests. Specifically:
- `deleteFileSend` sends DELETE to `FileSend/{id}` with a JSON body.
- `deleteUserRemind` sends POST to `UserRemind/deleteList`.
- `updateCadre` sends PUT with the id in the path.
- `getCadre` puts its map in the query string.
- `searchCompanyAndCadre` sends one map as the body and the other as query parameters.

Asserting those, plus spot checks on the `user/register` casing in `UserApi` and the `attchment` route, would catch any accidental change to verbs or routes made during the rename.